Several places, in both the StoredValue code and its tests, open shared preferences with a bare 0 as the mode argument. Readers have to know, or trust a comment, that 0 means private mode. The mode should be readable at every call site, so nobody has to look up what the number means. Stored data and test results must not change.

Right now StoredValue.set and StoredValue.get call getPreferences(0) on the activity, and getReferrer calls getSharedPreferences("AceCasino", 0). The only place that explains the 0 is a comment in set saying that mode 0 is MODE_PRIVATE. The tests do the same thing. StoredValueTest reads the activity preferences with getPreferences(0) and writes the "AceCasino" referrer with getSharedPreferences(..., 0). CasinoApplicationTest and FirebasePluginTest open their preference files with 0 as well. Context.MODE_PRIVATE has the value 0, so changing every call to name the constant does not change which file is opened or how it is opened. The code just becomes self-describing. The part of the comment that decodes the number then has no purpose. The rest of the comment still matters, because it says the activity's private file is separate from the "AceCasino" file that getReferrer reads, so I keep that part.

Each file that now refers to Context needs an android.content.Context import. I could keep the literal and simply add more comments, but a named constant is the normal Android idiom and it cannot drift away from the code the way a comment can. No behaviour changes, so the existing assertions remain the check. The referrer written under "AceCasino" must still be read back as "utm_source=ad". The lastGame value must still appear in, and be removed from, getPreferences. The AppsFlyer and Firebase IDs must still be found in their preference files.